The endpoint constant for the "add user credits" API is named GET_FIND_USER_CIEDITS. The name is misspelled, and "find" is the wrong verb because the call adds points. It should have an accurate, correctly spelled name so readers and code search stop being misled.

In NetWorkUrl, the constant GET_FIND_USER_CIEDITS points at "/api/user/add_credits/", and its comment says it adds user points (增加用户积分). The name copies the GET_FIND_USER_* pattern used for password recovery and user info, which is wrong here, and it misspells "credits". I am renaming it GET_ADD_USER_CREDITS. The URL value stays exactly the same, so requests go to the same endpoint. This belongs with the other naming cleanups in UserActivity, RegisterActivity and AreaDataUtil.

I could keep the old name as a deprecated alias. Since it is a public static field used only inside the app, a plain rename is simpler. Every reference has to be updated in the same change, probably at least the sign-in flow in UserActivity (type 3), otherwise the build fails. I will grep for GET_FIND_USER_CIEDITS to catch every caller. A test would only need to check that the renamed constant still resolves to MainNameURL plus "/api/user/add_credits/".